The course and consultation beans used by the enter-school presenter are changing how they expose their selection state, so it is read through the bean's own accessor rather than a plain property. The presenter still reads the old way. It needs to follow the beans so that two things keep working as they do now: collecting the selected IDs, and building the display-mode list of selected items.

The presenter reads the selection flag in two places. The first walks `mCourseList` and each group's `subItems`. It adds the `id` of every `EnterSchoolCourseBean` whose flag equals 1, and for `EnterSchoolConsultBean` it adds `id?.toLong() ?: 0L`. The second builds the list for display. In selectable mode it keeps every child. Otherwise it keeps only children whose flag is 1, bumps `selectedCount`, and sets `lastOne` when `leveOne.selectNumber == selectedCount`. Both places use property syntax on `selected`. The beans are being reworked elsewhere, probably so the selection value comes from an explicit getter that Kotlin property access would no longer resolve to, or that carries logic the raw field skips. So I'll call the getter directly on both bean types and leave the rest of each condition alone. That keeps the `== 1` test, the `mSelectable` branching and the `lastOne` counting exactly as they are.

Other readers or writers of `selected`, such as adapters or click handlers that toggle selection, probably need the same treatment. I still need to check them so nothing keeps touching the old property. A test should pin down two things. First, the collected ID list holds exactly the children flagged 1, with a null consult ID mapping to 0. Second, in display mode `lastOne` is set only on the child where the running count reaches `selectNumber`.